When someone leaves a Phỏm table in the middle of a round, the round does not go on properly. If it was the leaver's turn, the turn should pass to the next player. If only one player is left, the round should end at once with that player winning, and the stakes of those who left should go to them. The table should then be ready for a new round with new players. The owner who leaves mid-round should likewise lose the bet to the player who stays. Without this, a departure stalls the table or leaves bets unsettled.

Today a departure during a running Phỏm round is only announced to the table with message 14. Nothing then treats it as a move or an outcome. If the leaver held the turn, nobody is told whose turn it is now. If the leaver was the last opponent, the round is never closed, so bets are not paid. The owner's screen probably stays in the play state and cannot show "Bắt đầu" for the next round. In the owner-leaves case of ownerSettingsChatKickAndLeave, the remaining player only gets the 14 notice and nothing that settles the round.

The fix has two parts. A leaver is treated as having lost the round: their stake goes into the result. If they held the turn, a turn message (49) goes to the next player still seated. Once a single player remains, the round ends the usual way, with the win message (51) and then the end message (50). I prefer to reuse these existing messages over adding a new "player left" outcome. The owner's PhomGameScreen already knows how to move the turn marker (pendingCard), show BattleScreen.continueCommand and update the player's stat from them. So the client needs little or no special handling for departures.

There are edge cases to cover:
- The leaver may not hold the turn.
- The leaver may hold the turn, and the next player in order must be chosen among those still seated.
- The owner may be the one who leaves. Then the remaining peer must get 51 with its own id, a zero byte, and the owner's 500 bet, then 50.
- Once the round ends this way, the table must reset cleanly, so that a new player can join, ready up and be dealt in (message 20). A leftover "round running" state would block that.

I still need to check where the leave handling for tables lives. It must hook into the round logic without running the settlement twice when the round was already over.

The tests should pin down the order and content of these messages. In a three-player round with bet 1, the owner discards a card outside any group and the first peer receives 21 naming itself as next. That peer leaves, and the second peer must receive 49 naming itself. The owner's pendingCard must follow. When the second peer also leaves, the owner must see the continue command and a stat exactly 200 above where it started. After continuing, the table must show "Bắt đầu" again, and a newly joined third player must be dealt in with message 20. The owner-leave test gains the 51/50 expectations, and its doc comment should say that the owner loses the bet to the one who stays.